When NativeAdRenderTask fails to render a prefetched native ad, it reports the failure through an unclearly named call, b.d.a.a.c. Nobody can tell from the name where that report goes. Route these render failures to the app's analytics error logging instead, so crashes during ad rendering are clearly recorded and traceable.

NativeAdRenderTask catches exceptions in both render branches. In each one it prints the stack trace, then passes two values to b.d.a.a.c: the current activity's simple class name, or "Activity: " when the activity is null, and the exception message. The name says nothing about what the call does. I want both branches to report through AppAnalytics.logError from app.analytics2. I keep the same arguments and the same null fallback, so the reported tag and message do not change. The only change is that the call target can now be read.

Other files in the ad code are being reorganized, and I should check whether b.d.a.a.c is still used anywhere before anything depends on it going away. e.getMessage() can be null, so I need to check that logError accepts a null message. A test should force an exception in each branch. It should then assert that logError receives the activity's simple name, or "Activity: " when the activity is null, together with the exception message.